The controls binding does not refer to its view model by the name its base binding class uses for that field. The setter and the three item click handlers should all store and read that shared field, so the class builds and clicks reach the bound WidgetDialogViewModel.

Right now setViewModel calls updateRegistration(0, viewModel), stores the model in this.viewModel and sets dirty flag 1L. The click handler's cases 1, 2 and 3 read this.viewModel into a local and call onFirstItemClick, onSecondItemClick or onThirdItemClick on it, skipping the call when it is null. The field the base binding probably declares is mViewModel, so this name does not match it. I still need to check the base class to confirm that. I will switch the setter and all three reads to this.mViewModel. I will not add a viewModel field to this class, because it would shadow the inherited one and leave anything reading the base field with null. The registration call, the dirty flag and the null checks stay as they are.

Several other bindings need the same fix, each matched to whatever its own base declares. One of them goes the other way, from mViewModel to viewModel. A test should bind a model and confirm that each item click calls the matching method on that model. It should also confirm that clicks are ignored while no model is set, and that the model read through the base class is the instance passed in.